Every call site that raises a short user-facing message, including password validation, download confirmation, selection-list errors and vehicle-save results, goes through a toast helper method whose name, `g`, says nothing about what it does. That makes the code hard to read and easy to misuse. The helper should be called `show`, and all callers should use that name. What users see must not change: the same texts, the same order of checks, and the same early returns and delays.

In the password form, `ToastUtil.g` is called for each validation failure: an empty old password, an old password shorter than 6, an empty or short new password, an empty or short confirmation, and a mismatch between the confirmation and the new password. Each call is followed by a return, so only one message appears. On success the fragment shows the server's message, or "修改成功" when that message is null or empty. The name `g` is unclear, and that is the whole problem. Nothing here is a behavioural bug.

I'm renaming the call to `show` rather than adding a second alias that forwards to `g`. An alias would leave two names for one action and the old one would linger. This means `ToastUtil` has to expose `show` with the same parameter handling `g` had. That matters most for `it.message`, which can be null both here and in the select-list helper. I still need to look at how `g` treats null today and keep that exactly. The other callers move in the same pass: the PDF viewer's download path toast, the failure branch in `collectSelectList`, and the vehicle upload callback. I also need to search the project for any remaining `ToastUtil.g` uses, because a leftover will break the build once `g` is gone.

This is a pure rename, so a test only needs to confirm that the messages stay the same. Each validation branch should produce its exact text and stop before the request. A null or empty success message should still fall back to the default text. The 2000 ms delay before leaving the screen should stay untouched.